The error-logs overlay dialog keeps its title and message text views in fields with vague numbered names, messageView3 and titleView2. They say nothing about what the views show, and they don't match the sibling error-logs fragment. I want both fields given descriptive, consistent names across the two error-logs classes, with no change in behaviour, so the code is easier to read and maintain.

Today ErrorLogsOverlayDialog binds its title view from R.id.errorLogsTitle into titleView2. It binds the message view from R.id.accountNotSetMessage into messageView3. showMessage makes scrollView visible and sets the given string on messageView3. The numbered suffixes carry no meaning, and the related ErrorLogsFragment already uses errorLogsTitleView for its title. That fragment also has its own numbered message field, messageView2. I'll rename the two dialog fields to errorLogsTitleView and errorLogsMessageView. In the fragment, messageView2 becomes errorLogsMessageView, so both classes use the same names. I'm keeping the layout IDs as they are. accountNotSetMessage is an odd ID for an error-logs message, but renaming it would mean touching layout XML and every other use of that ID, which is beyond this cleanup.

This is a pure rename: the binding order and the findViewById calls stay the same. I'll also update the comment in onViewCreated that names the message field. The fields are protected, so subclasses or other code in the same package could still refer to the old names and need checking. No new test logic is needed beyond making sure the project compiles and showMessage still shows the scroll view and the text.